VoiceRoomSeniorSettingsActivity still imports EventTracker, NoticeEditVm, VoiceRoomViewModel and StatusBarUtils from short g.l.a.* packages. Related screens have moved to one set of package homes for these classes. This screen should resolve them from those same shared locations, so the codebase stays consistent and keeps compiling.

Right now the activity pulls EventTracker from g.l.a.b.g, the two view models from g.l.a.d.r0.e.yj, and StatusBarUtils from g.l.a.d.v0.k. The other voice-room and register screens are being pointed at com.briretix.android.base.analytics.EventTracker, com.briretix.android.gravity.livevoice.vm.NoticeEditVm, com.briretix.android.gravity.metaverse.voiceroom.viewmodel.VoiceRoomViewModel and com.briretix.android.gravity.util.statusbar.StatusBarUtils. If this screen keeps the old paths, it is probably left referencing duplicates or classes that are going away. So I'm only rewriting those four imports to the canonical packages. The class body should need no edits, provided the members it uses keep the same signatures there, which I still need to check.

The click-action imports under g.l.a.d.r0.e (AdminClickAction, BackClickAction and the others) and e.d0.j_2 stay as they are. In this screen, the consolidation covers only the shared tracker, view model and status-bar types. A clean compile of this activity, plus a quick launch to confirm the status bar styling and event tracking still fire, is the check I want.